The filter chip row fails to build: the second chip's click handler is created with the active and selected states held under a looser type than the search action's constructor takes. It should compile again, with that chip still starting a search that can update both states.

In FilterChipRow the second chip builds a StartSearchAction from the search parameters, onClick, activeState and selectedState. The two states are held as a broader type than StartSearchAction's constructor declares, which wants k0.v0_2 at those two positions, so the call does not type-check. The name k0.v0_2 is unclear, but it is probably the concrete mutable state holder that these values really are at runtime. StartSearchAction probably passes them on to tasks such as ReportSenderTask, which now has a constructor for StartSearchAction to call; that still needs a look.

I could retype the locals or widen StartSearchAction's parameters. But ComposeBlockLambda and the other buttons already take activeState as it is, and widening the constructor would spread the loose type into the action. So I will cast only at this one call. The risk is a ClassCastException if either value is ever some other kind of state object, so I need to confirm where both are created. A test should click the second chip and check that a search starts and that both states are updated.